The Sophia toolbar often shows no "Sophia.my" title, because the title is applied only in the unusual case where the toolbar has no menu. The title should appear every time the toolbar is set up, including when setup runs again, so the screen is always labelled.

Right now setupToolbar finds toolbarSophia and checks getMenu(). If a menu exists, it clears it so that a second inflateMenu does not add duplicate items. The title is set only in the else branch, when getMenu returns null. A toolbar normally has a menu object, so in practice the title is probably skipped almost every time, and it is certainly skipped on any repeat call. The comment even records this odd coupling. The clearing and the title are unrelated concerns, so tying one to the other's branch is the bug.

I'll keep the null check and the clear exactly as they are. I'll move setTitle("Sophia.my") out of the branch so it runs unconditionally before inflateMenu, and I'll trim the comment to describe only the clearing. Calling setupToolbar twice should still be safe: setting the same title again is harmless, and the menu is still cleared before it is inflated. A test should check that after setupToolbar the toolbar title is "Sophia.my", both on the first call and after a second one. It should also check that booklist_store_menu items are not duplicated.